The float and double accessors in RawMemoryFloatAccess pass the element width to the bounds checks as bare literals, 4 for floats and 8 for doubles. Related classes have the same habit: setByte passes 1, and MemoryParameters starts its maxima at a raw -1 that really means NO_MAX. These magic numbers hide what they stand for and can drift apart from the widths used elsewhere in the raw-memory code. I want every single-value and array accessor here to state its width by name, with no change in behavior or in the public API.

Right now each of the eight accessors in RawMemoryFloatAccess hard-codes the element width. getDouble, setDouble, getDoubles and setDoubles pass 8. getFloat, setFloat, getFloats and setFloats pass 4. The single-value calls go to standardChecks(offset, n) and the array calls go to arrayChecks(offset, n, array.length, low, number), followed by the native call at virtAddress + offset. Nothing is wrong with the numbers. The trouble is that a reader has to infer that 4 means sizeof(float). A slip such as 4 in a double path would mean the check reserves too few bytes for the access, and nothing in the code would flag it.

I want the widths as named constants, SIZEOF_FLOAT and SIZEOF_DOUBLE. In the same pass, setByte in RawMemoryAccess gets SIZEOF_BYTE, and its old comment explaining the 1 can go. This class extends RawMemoryAccess, so the SIZEOF_* names are probably defined there or in a shared place both classes reach. I need to confirm where they are declared and that they are 4, 8 and 1. I also need to check they are static final compile-time constants and not instance state. I could have used Float.BYTES and Double.BYTES, but those require a newer Java than this codebase may target, and they would not match the byte and other widths in the base class. One local naming scheme across the hierarchy reads better. MemoryParameters has the matching cleanup: maxMemoryArea and maxImmortal start at NO_MAX instead of -1, and the field comment is reworded to match.

Each single-value site keeps its inline comment about where OffsetOutOfBoundsException comes from. Only the width argument changes. The order of check then native call stays the same, and so do the exception signatures. I will not touch the checks themselves: the overflow behavior of arrayChecks and how it multiplies width by number are outside this cleanup.

A test should pin down that behavior is unchanged. Reading or writing a float at the last 4 bytes of the region succeeds, while one byte further raises the offset or size exception. The same holds for doubles at 8 bytes. The array forms accept exactly fitting counts and reject one element more. For MemoryParameters, a fresh instance should report NO_MAX for both maxima, which still equals the old -1 only if NO_MAX is -1. That is worth asserting directly.